If someone leaves the splash intro before it finishes, the app still opens the home screen a few seconds later, out of nowhere. Leaving the intro early should cancel that pending jump, so the home screen never pops up after the user has already gone.

SplashActivity runs a Timer with a RemindTask. When the tick reaches its point, it starts MainActivity and calls finish(). Nothing stops that timer when the activity is destroyed, so backing out early still launches MainActivity later. Also, inside the task the code calls RemindTask.this.cancel(), which cancels only that one task and leaves the Timer thread alive. I'll override onDestroy to call timer.cancel(), and I'll switch the in-task cancel to timer.cancel() too, so both paths shut down the whole timer. The guard against a second launch stays in place. I need to check that timer is always assigned before onDestroy can run.

The existing SplashActivityTest checks the normal path. I'll add a test that sets up the activity, then pauses, stops and destroys it right away. It will assert that AppHost.runUntil throws an AssertionError while waiting up to 7000 ms for peekNextStartedActivity to return something other than null. In other words, no started activity ever shows up.